The checkout screen test harness first builds the main navigation graph on its home start destination, then navigates to the cart tab. That brings the home tab's screens up in a test that only covers checkout. The harness should open the cart tab directly, with the home tab never created.

Right now `CheckoutScreen` builds its host with `NavHostFragment.create(R.xml.navigation_main)`. When it commits, the host sets the graph and lands on the graph's default start destination, which is probably the home tab. Only afterwards does `navigate(R.id.cart_root)` move to the cart. So the home tab's fragments get created and may run their own loading, which belongs to another part of the app and can add work or flakiness before `idle(3.0)`.

I'll create a bare `NavHostFragment()` and attach it as before. Then I'll inflate `navigation_main` through the controller's `navInflater`, call `setStartDestination(R.id.cart_root)` on it, and assign it as the graph, so the first destination is the cart. This changes only the in-memory graph, not the navigation XML. A short comment should say why the start is overridden. The back stack is different now, since the cart is the root and nothing sits under it. Tests that press back from the cart could behave differently, and that still needs a look. A test should check that the current destination is `cart_root` right after setup.